The template package downloader goes through an extra HTTP client wrapper and a separate file helper instead of using OkHttp directly. I want it to take a plain OkHttp client and create directories itself, with no behaviour change: only https URLs are accepted, non-success responses fail with the same message, the file is written the same way, and cancelling the coroutine still aborts the request.

Today `fetchPackage` builds the request with `HttpRequest.Builder` and runs it through `HttpClient.newCall`. It reads the body with `length()` and `stream()`, and creates the parent folder with `FileUtils2::createDirectories`. The structure stays as it is. There is still an UNDISPATCHED child that suspends until the scope is cancelled and then aborts the blocking call, and an IO `withContext` that executes the call, checks `isSuccessful` and copies into `file` with a buffer. So the change is mostly a mapping: `OkHttpClient`, `Request.Builder`, `contentLength()`, `byteStream()`, and `parentFile?.mkdirs()`. I'm not adding a new abstraction, because OkHttp's `Call` already supports `cancel()`, which is what the cancellation child needs.

Two edge cases need care. First, `contentLength()` returns -1 when the length is unknown, so I need to look at how `expectedLength` is compared further down and make sure a chunked response isn't rejected. Second, `mkdirs()` returns false instead of throwing. If the folder can't be made, the failure moves to `outputStream()` as a FileNotFoundException, which still propagates. Every place that constructs the downloader must now pass an `OkHttpClient`, so those call sites need a look. A MockWebServer test should cover:
- a successful download writes the exact bytes;
- a non-2xx status fails with "Template CDN HTTP <code>";
- a non-https URL is rejected;
- cancelling the scope mid-body cancels the call.